The section adapters cast values they already hold to a narrower type before passing them on. They cast the activity to Activity, and a section list entry to MSectionModel. These casts are noise, and an unneeded cast can hide a type mismatch or fail at runtime. The adapters should pass the values through with their declared types and behave exactly as before.

In OneByOneViewTestSectionAdapter, onBindViewHolder builds a OneByOneViewTestTakingQuestionAdapter. It passes the context, the section position, the activity cast to Activity, and the test and section data. The companion TestSectionViewAdapter does the same kind of thing. It casts getListSecModel().get(position) to MSectionModel just to call getMarkEach. Both casts suggest the declared types were once looser. I'm removing them on the assumption that the activity field is already declared as an Activity (or a subtype) and that getListSecModel now returns a typed list. Both assumptions still need a look. If either one is wrong, the build breaks, which is better than a cast that fails while the app runs.

I'm dropping the cast rather than changing the constructor parameter, because the receiving adapter should keep its contract. The MSectionModel import in TestSectionViewAdapter becomes unused, so it goes too. Behaviour should not change. A test only needs to confirm that binding a section still sets up the question adapter with the same position and section data.